Custom views in the launcher set paint colours from a hex string through several differently named helpers that all appear to do the same job: prepend a prefix such as "#" or an alpha like "#80", then apply the result to a Paint. Some path-drawing helpers also carry names that are misleading or that clash with Path's own methods. This makes the drawing code hard to read and easy to get wrong. The views should use one consistently named colour helper, and the path helpers should have names that say what they do. Rendering must stay exactly the same.

IconSizeView draws a sizing scale: a baseline, tick marks, a half-alpha track, a solid track up to maxX, five numbered circles and a larger circle at the current position. Each time it colours the paint from colorHex it calls ColorHelper.setColor with a StringBuilders.of prefix ("#" or "#80") and colorHex. Sibling views do the same thing under other names: ColorUtils.setPaintColor, ColorUtils.applyColor, and paintutil.PaintColors.applyColor paired with textutil.TextBuilders.start. The arguments are always the same: a builder holding a prefix, a hex string without its '#', and the target Paint. So the helpers are one operation under several names.

I am settling on ColorUtils.setColor in the app.color package, with StringBuilders.of for the prefix, as the single spelling. In this file that means switching the import from ColorHelper to ColorUtils and updating every setColor call site, including the one inside the circle loop and the one just before the large circle. The prefixes stay exactly as they are, so the "#80" track still gets half alpha and everything else gets full opacity. I am not adding an alpha parameter or changing the call shape. Keeping the prefix-builder form makes this a rename at each call site, with no change to behaviour, across IconRowView, MarkView, PatternView, FolderBorderView, ColorSwatchView and OutlinedLinearLayout.

The path helpers need the same treatment. GeometryHelper.lineTo shares its name with Path.lineTo while taking a step width, a factor, a top value, the path and an x coordinate. Right next to plain path.lineTo calls, that reads like a direct line segment when it probably computes its endpoint. I am renaming it to lineToLinear. StringBuilders.percentLineTo is a path operation living on a string-builder class; I am renaming it to lineToScaled, since it takes 8.0F and 100.0F and probably scales the height by a percentage. I am leaving it in its current class for now, because moving it would touch more callers than I want in one step. The calls to com.google.android.gms.internal.ads.a.d and androidx.recyclerview.widget.b_2.d have unclear names, but they are outside this cleanup, so I am leaving them alone.

Beyond the files I am editing directly, any remaining callers of ColorHelper, setPaintColor, applyColor, PaintColors, GeometryHelper.lineTo and percentLineTo still need a look so nothing keeps compiling against an old name. PaletteDrawView also touches StringBuilders.newBuilder and moves scaleUpInt from ColorUtils to GeometryHelper, so the wider rename probably reaches further helpers than the ones this view uses.

For edge cases: colorHex never carries its own '#', which is why each call builds the prefix first. If the merged setColor treated a missing or doubled '#' differently from the old helpers, the colours would break silently. I need to confirm it concatenates the prefix and the hex string and applies the result the same way the previous helpers did. The loop from 0 to 4 still draws five circles labelled 4 through 8, and nothing there changes.

A test should confirm that after each ColorUtils.setColor call the Paint's colour equals Color.parseColor of prefix plus hex, covering "#", "#80", "#4d", "#E6" and "#0D". It should also confirm that lineToLinear and lineToScaled leave the path in the same state as the old helpers for the same arguments. A screenshot comparison of IconSizeView before and after would pin down that nothing visible moved.